Once a TrSession is released, the recorder thread can still report a late record-state change or error. The handlers then use srSolution, which release() has already cleared, and crash with a null dereference. A report that arrives after release should be dropped quietly so that shutting down a session never brings the app down.

Today onGetRecordState and onGetError call srSolution.getExtraData(sr_session_id) directly, then forward the result to mTrCallback. They run on the recorder thread, not under the session lock, so release() can null srSolution in between. Two things follow. A report arriving after release throws, and even a single null check on the field could pass and then see the field go null before the dereference. I read srSolution once into a local TrSolution. If it is null I return; otherwise I use the local for getExtraData.

I choose dropping over synchronizing these callbacks on the session. Taking the lock on the recorder thread risks blocking or deadlocking against release(), which probably waits on the recorder. A late report for a dead session has no listener worth informing. The same fix is needed in the other TrSession variant, which uses SpeechSolution and getUserData. A test should call release(), then invoke both callbacks, and assert there is no exception and no call to the callback. Normal delivery while the session is live should be unchanged.